The homepage data use case starts a trace and ends it only after the result has been built. If fetching the summary or loading modules throws or the coroutine is cancelled, the trace never ends and is left open. Every started trace should be closed, whatever the outcome.

Right now `invoke()` in GetHomepageDataUseCase opens a session with `TraceRouter.startTrace(TraceOptions.defaults())`. It then calls `homepageRepository.fetchSummary()`, transforms the modules and builds the `AsyncResult<HomepageData>`. `TraceRouter.endTrace(traceSession)` runs only on the straight-line path just before `return result`. This is a suspend function, so cancellation can arrive as an exception at any suspension point, and the repository call or the module transforms can also throw. Any of those skips the end call and leaves the session dangling. The comment promising that the trace "ends only after the result is built" describes that gap rather than a guarantee.

I'll wrap everything after `startTrace` in try/finally and move `endTrace` into the finally block. That covers normal return, thrown errors and cancellation in one place, instead of sprinkling end calls before each early exit or catching exceptions I'd then have to rethrow. The return value and the error propagation stay the same. I'll reword the comment to say the trace also ends when loading stops early. Indentation inside the new try can stay as it is to keep the change small. A test should make `fetchSummary` throw, or cancel the call, and check that `endTrace` is called exactly once with the started session. It should also check that the normal path still ends the trace once.